On the phone, the slide editor ignores the slide design actions. Picking a transition, a layout (from Home's Layout list or when adding a slide from it), a design, or the selected text's size, bold or colour changes nothing on the slide or in the saved .pptx. The lists also cannot show the current transition, layout or text format. In addition, the editor handles the copy and cut action numbers the opposite way from the rest of the app. Users need these basic design edits to appear on screen, be undoable and survive saving.

Today `actionEvent` in the presentation view handles only a few codes: play (528–530), a slide cut and copy, paste (33), a new slide (531), the current slide changed (409), zoom (13) and inserting a shape (38). Anything the Transitions, Layout or Design lists send falls through and is dropped. The same goes for Home's text size, bold and colour. `getActionValue` answers only 13, 622 and 623, so a list asking for the current slide's transition (66), layout (64) or the selected text's format (52) gets null and cannot mark its choice.

The cut/copy mapping looks wrong too. The view treats 31 as cut (copy then `deleteSlides(1)`) and 32 as copy, and its own popup sends 31 for "cut" and 32 for "copy", so the popup agrees with itself. I believe the rest of the app uses 31 for copy and 32 for cut, though I still want to check the senders. If so, I swap the two branches in `actionEvent` and the first two entries of the popup's `codes` array so the titles still match. The refresh list then has to name 32 instead of 31, because cut removes a slide and copy changes nothing on screen.

I want the POI work outside the view. Writing a .pptx transition means editing the slide's DOM, since POI has no model of p:transition. Layouts come from the master, a design sets the masters' background, and text formatting goes through the runs of the selected shape. So the view only routes each code to a static helper in emo.pg.model: `SlideDesign.transition`/`setTransition`, `layout`/`setLayout`, `apply`, `textFormat`/`formatText`. A .ppt is left alone there. I could put all this in `PresentationManager` next to `insertSlide`, but that class deals with slide order and the clipboard, not with formatting. The payload shapes matter: 66 carries an int[] {scope, effect}, 64 and a layout-list 531 carry an Integer position, 236 carries a String[] whose second element names the design, and 124/53/58 share one `formatText(selected, code, value)` entry point.

Undo and redraw differ by action. Every design edit calls `updateUndo(true)`. A 531 does so only when a1 is non-null, because a plain new slide has always gone without it. Operator precedence does the right thing there, since && binds tighter than ||, but I'll keep that clause last so it reads clearly. `refreshViews()` covers layout, design and the three text codes, because they change what is drawn. A transition does not, so 66 gets undo but no refresh.

Text formatting needs a selection in edit mode, and Home only shows its text options when told an edit has started. In `SlideView`, I call `performActionFromApplication(431, …)` with 1 when editing begins and with 4 when it ends. That gives the window the signal to show and hide those options. `slideView.getSelected()` may be null when nothing is picked, so the helper has to handle that without throwing.

The test runs through the phone UI on a three-slide .pptx. Tap Transitions → Fade, Home → Layout → Title Only, and Design → Sand, then check that a corner pixel has the sand colour. Select the title, Edit text, choose 32, Bold and Red, then deselect and Save. Reopen the file and check: a fade transition on slide 1 only and none on slide 2, the TITLE_ONLY layout, the master background colour, and a first run that is 32 pt, bold and red.